On the detail screen, the trash icon's content description reads "Edit", the same as the edit icon. Screen readers announce the delete action as "Edit", which misleads users who rely on accessibility services. The trash icon should be announced as "Delete".

In DetailLambda, the trash icon is drawn with IconKt.Icon using painterResource(R.drawable.trash). It is made clickable through clickable$default with a remembered callback. Its content description is the literal "Edit", and the comment above it even admits the delete icon's description is also "Edit". So the visual and the click behaviour say delete, but accessibility tooling and UI tests that look nodes up by content description see a second "Edit" node. The cause is the hard-coded description string passed to Icon.

The smallest fix is to pass "Delete" and update the comment to match. I keep the painter, modifier, colour from LocalAppColors and the flags unchanged. Moving the text into a string resource would be nicer for localisation, but it would probably mean touching other files, and the neighbouring edit icon looks like it uses the same inline style, so I stay consistent here. A test should find exactly one node with the description "Edit" and one with "Delete", and check that clicking the "Delete" node fires the delete callback.